The test Fixture resets the OPatch installed-patches inventory on the shared OPatchInvoker singleton every time it sets up an Oracle home. Fixture setup should stop touching OPatchInvoker, so it only prepares the home and domain files and stays separate from engine internals.

Right now, after the Fixture writes the domainTemplates content for the Oracle home, it calls OPatchInvoker.getInvoker().setInstalledPatchesInventory(null). The comment says this is so one test does not see the OPatch inventory cached for another test's home. That ties a general-purpose fixture to an engine singleton and its caching. I want the fixture to build only the files, and I want the call and the OPatchInvoker import to go together.

Before dropping the reset I still need to check whether the inventory cache stays correct across homes without it. It may key on the Oracle home, it may not be cached across tests, or the tests that need a clean inventory may reset it themselves. If none of that is true, removing the reset could let state leak between tests. A useful check is to run two tests with different Oracle homes in the same JVM and confirm each one sees the inventory for its own home.